The bounded blocking object pool gradually loses capacity. When an object fails validation, or cannot be put back on check-in and is destroyed, the pool still counts it as created. Eventually the pool believes it is at its limit while nothing is idle, and callers block forever. Concurrent callers can also create more objects than the configured maximum. Separately, `checkOut(true)` on a pool without a limit appears to fail outright. The pool's count should match the objects that actually exist, and the cap should hold under concurrency.

Today the bounded get path checks `queue.isEmpty()` and `numCreated.get() < maxTotal`, and only then calls `createObject()` and increments. Two threads can both see the count below the cap and both create, so the cap is exceeded. Nothing ever lowers the count, either. The validation branch destroys an invalid object and sets it to null. The check-in branch destroys the object when shelving fails or `queue.offer` rejects it. In both cases `numCreated` keeps its value. Each destroyed object permanently uses up a slot, so once enough have been discarded the blocking branch waits on `queue.take()` with no way to be woken. `checkOut(true)` also calls `numCreated.get()` and `incrementAndGet()` without a null check. That suggests `numCreated` is null for an unlimited pool and this path throws there; how the field is set up still needs a look.

I want the slot taken before creating, not after. So I'll add a small compare-and-set loop that claims a slot only while the count is below `maxTotal`. If `createObject()` then throws, a finally block gives the slot back. A lock around check-and-create would also work, but it would serialize slow object creation. The atomic counter already supports CAS. Every place that destroys an object now decrements, guarded by `maxTotal > 0`, since the counter probably only matters, and only exists, in bounded mode. `checkOut(true)` gets null guards on the counter.

Tests should cover several cases. After destroying an invalid object, or one rejected on check-in, a later get must still be able to create a new object rather than block. Many threads getting at once must never create more than `maxTotal` objects. A `createObject()` that throws must not use up a slot. `checkOut(true)` must work on an unlimited pool.